The custom coordinate edit fields turn hardware key presses into characters using bare numbers such as 48 − 7, and some also compare key codes against raw values like 7, 16, 67, 69 and 81. Each one needs a comment to explain it. The key handling should read clearly on its own, with typed input unchanged.

In this field's key handler, a digit key is already checked against KeyEvent.KEYCODE_0 through KEYCODE_9. The character it commits, though, is computed as keyCode + 48 − 7, and a two-line comment explains that KEYCODE_0 is 7 and 48 is '0'. I'll write the offset as keyCode + '0' − KeyEvent.KEYCODE_0 instead. That expression says what it does, so the comment can go. The result is the same for every digit, because KEYCODE_0 is 7 and '0' is 48. KEYCODE_9 still maps to '9', and the range check stays as it is.

The sibling edit classes need the same cleanup. Where they use raw codes (7 and 16 for the digit range, 42 and 47 for N and S, 67 for delete, 81 and 69 for plus and minus), I'll replace them with the named KeyEvent constants and trim the comments that only decoded those numbers. Comments that describe behaviour, such as what delete does at each cursor position, stay. Other files probably have the same pattern and still need a look. A test should check that each key from 0 to 9 commits the matching digit character, and that delete, plus/minus and the hemisphere letters work as before.